When a caller passes an info map to RNLobbyModule without a "style" entry, the style handling does not treat it as "no style". Omitting style should be allowed: it should simply mean an empty style string and a background that is not transparent.

Right now getStyleStr and isBgTransparent both call info.getMap("style") unconditionally, then check the result for null. Both methods are clearly written to handle a missing style, since they null-check before use. But on a React Native ReadableMap, getMap on an absent key probably does not return null; it likely throws, depending on the RN version. So the null check never covers the case where the JS side just leaves style out. That case probably fails before either method reaches its default.

I'm guarding each lookup with info.hasKey("style") and falling back to null. That way the existing null branches do their job: getStyleStr returns "", and isBgTransparent returns false. I'm keeping the fix small and local. An explicit null value for style should still come through getMap as null, and the rest of the logic stays as it is. Other info keys read elsewhere in the module may have the same problem and still need a look. A test should call both paths with a map lacking "style" and check for an empty string and false, without an exception.